The result handler in TaskResultListener compares the launch result code against a bare -1 and keeps an unused local copied from MainActivity.INITIAL_STATE. This makes the success check hard to read. It should read as a plain "result OK" check, with the same behaviour as now.

Right now onResult reads MainActivity.INITIAL_STATE into a local, initialState, that nothing uses. It then compares result.resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK. Only on that code does it cast target to MainActivity and call checkForAppUpdate. The logic is correct, but the magic number needs the comment to be understood, and the dead read adds noise.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll also shorten the comment to say that any other code skips the update check. RESULT_OK is -1 in the framework, so behaviour is the same. Cancelled or custom codes still fall through. I'll drop the initialState local. Before removing it, I need to confirm that reading INITIAL_STATE has no side effect someone relies on, such as triggering class initialisation. The unchecked cast of target stays as it is. A test should confirm that RESULT_OK calls checkForAppUpdate and that RESULT_CANCELED does not.